The view-binding property classes use a one-argument callback type called Transformer5, and they refer to Intrinsics and DefaultConstructorMarker without importing them. Other code in the project expects Kotlin's standard Function1 and the kotlin.jvm.internal helpers. LifecycleViewBindingProperty should accept standard Kotlin one-argument functions for its callbacks and declare every type it depends on, so it compiles and works with the rest of the codebase.

LifecycleViewBindingProperty has two constructors. One is the full constructor, which null-checks onViewDestroyed and viewBinder with Intrinsics.checkNotNullParameter and then passes viewBinder and onViewDestroyed to BaseViewBindingProperty. The other is the default-argument constructor, which sets clearOnDestroy to true when mask bit 2 is set. Both take Transformer5 for the two callbacks. That name is unclear, and it doesn't match the rest of the project. ViewBindingPropertyKt.viewBindingProperty, FragmentViewBindings, Callbacks, GraphicsLayer and ImageListAdapter are all moving to kotlin.jvm.functions.Function1. If this class kept Transformer5, the caller that passes Function1 values into the default constructor with mask 2 would no longer match its signature. The file also uses Intrinsics and DefaultConstructorMarker without importing them.

I will replace Transformer5 with Function1 in both constructor signatures. I will also import Function1, DefaultConstructorMarker and Intrinsics from kotlin.jvm. I considered keeping a local alias type for the callback, but that would create a second function abstraction next to the standard one, so I'm not doing it. The body logic stays unchanged: the mask handling, the null checks and the isViewInitialized condition on clearOnDestroy and getWindow. BaseViewBindingProperty's constructor probably needs to accept Function1 too, so I still need to check it. A test should pin two things: viewBindingProperty yields clearOnDestroy true through mask 2, and a null viewBinder still throws.